When a model URI is bound to no adapter, a read through the federator should fail with that case's own fault code (CDIDS6002E). Today, in the method that ends by updating the measurement mapping cache, any `ServiceFault` raised inside is caught by the general `Exception` handler and re-wrapped as a new fault with the code "Exception". The specific code is lost, so clients cannot tell this case from any other failure. The original fault should reach the caller with its code unchanged. The shared properties cache should also never be visible to other threads before its setup is complete.

In the method that ends with `updateMeasurementMappingToCache`, the try block has one `catch(Exception e)`. It logs the message and throws `new ServiceFault("Exception", e.getMessage(), e.getLocalizedMessage())`. `ServiceFault` is itself an exception, so a fault already carrying a meaningful error code is caught there and replaced by one whose code is "Exception". I add a `catch(ServiceFault e)` before the general handler that logs the same way and rethrows the original. I keep the wrap for everything else, because other failures still need to be turned into a `ServiceFault`. The test should read an unbound model URI through the federator and assert that `getErrorCode()` is "CDIDS6002E" rather than "Exception".

While in this class I also look at how the static `distributedObjectCache` is set up. The initialisation assigns the JNDI lookup result to the static field straight away and then reads "MODELMGMT" and "ModelMgmt" from it. In a fallback branch it replaces the field with `MessageInitializer.getDefault(null).getObjectCache()` and only afterwards calls `putAll(properties)`. A concurrent reader can therefore see the looked-up cache that is about to be replaced, or see the fallback cache before it is filled. I do all the work in a local variable and write it to the static field once, at the end of the try block. I also make the field `volatile` so the finished reference is published to other threads.

If `NamingException` is thrown, the lookup fails before the local variable is set. The static field then stays as it was, which matches today's behaviour for a failed lookup. I leave `contextParamsMap` handling as it is.